Placing a repeat order can fail without the user ever knowing. If the server's reply data is neither an order object nor an order array, nothing happens on screen. The user should see a failure message instead. Separately, one request's subscription is never tracked, so it keeps running after the screen is gone.

Today the order response handler reads `result.getData()`. If it is a JSON object, it pulls out "order_data". If it is an array, it takes the first element. If either gives a `DownOrderData`, it calls `startPayActivity` and `refresh`. Any other shape leaves `data` null, and the method just ends, so the user is stuck with no feedback. The comment even says "nothing further happens". I'll add an else branch on that outer check that calls `mView.showToastMsg("下单失败")`, and update the comment to match. That keeps the change local and doesn't alter how the two shapes we already handle are parsed. I'm not sure the branches catch every case where `data` ends up null. I also need to check that an object without "order_data" or an empty array reaches a toast rather than falling silent.

Separately, one observer's `onSubscribe` does nothing with its `Disposable`, unlike what `addSubscribe` is probably there for. So I'll call `addSubscribe(d)` so the presenter disposes of it along with the others. A test should feed a primitive or null JSON element and assert that the toast fires and no pay activity starts.